On a badge quest's detail page, claiming a reward (hints for a finished badge, or ad tickets along the way) grants it, but the header keeps showing the reward as uncollected until the page is reopened. The header should update right after a claim so users can see the reward is collected.

Today BadgeDetailCallback opens the reward dialog with the type and count in its bundle and stops there. The claim stores hintRewarded or adRewarded on the badge in the background, then grants the reward on the main dispatch. Nothing tells the detail page. The header's badgeInfo comes from BadgeInfoObserver on BadgeInfoRepository.getBadgeInfo(badgeId), set up when the fragment starts. Probably that LiveData does not emit again after saveBadge, which would explain the stale header. The dialog's onClaimed hook runs after the grant, so I point it at a private reloadBadgeInfo for both reward types. That method observes the badge's row again with the fragment as owner. A lambda cannot go into the arguments bundle. That means the hook is probably lost if the dialog is recreated, which I should check.

The callback fires on the main dispatch, possibly after the detail fragment has been dismissed, so I only observe when fragment.isAdded. onCollectMoreClick also moves to PaintingTaskListActivity.newIntent with a null category. I still need to confirm that null opens the same default list. A test should claim each reward type and see the header flip to collected, and dismiss the page before the claim finishes without a crash.